When a zone's policy is edited and saved through the policy page, its deploy state comes out backwards. A zone that is deployed (for example SUCCESS) becomes fully UNDEPLOY, and a zone that was never deployed becomes INCREAMENT_UNDEPLOY. It should be the other way round, matching what saving a policy already does. A changed deployed zone should be marked INCREAMENT_UNDEPLOY, so operators can see it needs an incremental redeploy. An undeployed zone should stay UNDEPLOY. Today the wrong state misleads operators about what is on the devices and what deploy is needed.

In ZonePolicyApplyServiceImpl.createOrUpdate, the code compares a config CRC taken before the database write with one taken after. When they differ, it re-reads the row with getByZoneId and adjusts its deploy state from infoInDb, the row as it stood before. The branch is inverted. If infoInDb's state is anything other than "UNDEPLOY", it sets "UNDEPLOY". If it was "UNDEPLOY", it sets "INCREAMENT_UNDEPLOY". The comment above the branch describes exactly this inverted behaviour, so the code and the comment agree with each other but not with how save treats a changed policy.

The cause is just the swapped assignments in the two arms of the if/else. I could rewrite the condition to test for "UNDEPLOY" positively. The smallest change that keeps the shape consistent with save is to swap the two setDeployState values and leave the negated check alone. Then a deployed zone becomes "INCREAMENT_UNDEPLOY" and an undeployed one stays "UNDEPLOY". The comment has to be rewritten to match, so it doesn't keep documenting the old behaviour.

Some paths stay as they are. When infoInDb is null, the re-read info is still saved without touching its state. When the CRCs match, nothing in this block runs. The fix only matters when the edit actually changes the checksum. The misspelled "INCREAMENT_UNDEPLOY" is the literal other code probably compares against, so I keep it exactly.

For the test I want to drive createOrUpdate with hand-written DAO stubs rather than a database. The policy DAO returns a single stored row from getByZoneId and getListByZoneId and captures whatever saveOrUpdate receives. The device, IP location, black/white list and zone-device collaborators return empty results or do nothing, and the filter-device one returns null. The stored row has zone 5, limit rate 1000 and an empty device set. The form posts the same deploy state with limit rate 2000, which is probably enough to change the CRC. Whether the CRC covers the limit rate, and whether createOrUpdate reaches other collaborators I haven't stubbed, still needs a check when I run it.

The test should pin down both arms. Starting from "SUCCESS", the saved row must end "INCREAMENT_UNDEPLOY" and carry the new limit rate of 2000, which also shows the edit itself was persisted. Starting again from a fresh "UNDEPLOY" row, the saved state must remain "UNDEPLOY". Reusing one service instance across both cases is fine, since the stubs read the shared stored field each time.